The view annotations and binding lookups in TradePlaceOKDialog and several other dialogs and activities point at view ids through `R.ViewIds`. That is not where Android puts generated view ids, which live in `R.id`. These references need to point at the standard id class so the module builds and the click handlers and bound fields resolve against the real layout ids.

At the moment TradePlaceOKDialog binds `recyclerView` and `tvPushOrder` with @BindView, and wires `onPushOrder`, `onClose` and `onGoPlaceed` with @OnClick. Every one of these names its id through `R.ViewIds.*`. The resource compiler emits view ids under `R.id`, so these constants probably do not resolve. The same mistaken prefix also appears in the generated ViewBinding classes DialogSmallTradePlaceBinding and DialogTradePlaceBinding, in TradePlaceOKDialog_ViewBinding, and in OptionsListActivity, USDTOptionsListActivity and TradeOrderFinishDialog. Fixing only the dialog would leave those files pointing at the same class.

The fix is a direct rename to `R.id.*` with the same id names, such as recycler_view, tv_push_order, img_close and tv_look_note. I keep ButterKnife and do not move anything to ViewBinding. That keeps this a reference fix and not a refactor. The handler bodies do not change, and `onPushOrder` still posts QuotesPushOrderEvent with `infoBean`. I still need to sweep the rest of the project for any remaining `R.ViewIds` uses. A useful test opens the dialog, checks that the fields bind, and checks that the push, close and look-note taps reach their handlers.